The hand-written ViewBinding classes for several fragments, among them ProductDetailFragment, OrderFulfillDetailFragment, OrderHistoryDetailFragment and SearchFragment, look up their views through a ViewFinder helper in the com.zaldator.m18mobile package. This ties ERP core and base library code to the mobile app package only to find views. The bindings should use ButterKnife's own lookup helpers instead, since ButterKnife is already a dependency. Binding must behave as it does now: every field gets its view, and a missing view or a view of the wrong class still fails with a message naming the field.

Right now ProductDetailFragment_ViewBinding fills each field in its constructor by calling ViewFinder.findRequiredViewAsType with the root view, a resource id, a "field 'x'" description and the expected class. The one exception is viewStock, which is a plain View and uses ViewFinder.findRequiredView with no class. Every call depends on com.zaldator.m18mobile.ViewFinder. The class already imports butterknife.Unbinder, and this file belongs to the m18erpcore code, so reaching into m18mobile just to find views is a dependency in the wrong direction. The sibling bindings in m18erpcore and m18base have the same import.

ButterKnife already provides butterknife.internal.Utils, which has findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). The argument order matches what these bindings already pass. So in this file I only need to swap the import and change the receiver of each call. The ids, description strings and classes stay exactly as they are. I could move ViewFinder into a shared module or copy it into each library, but that keeps a private duplicate of something ButterKnife already maintains, and its failure messages could drift from what ButterKnife produces elsewhere. Calling the Utils helpers directly is the smaller and more consistent step.

I need to check a few details while editing. viewStock must go to Utils.findRequiredView, the untyped variant, because the field is a plain View and the existing comment about no type check still holds. OrderFulfillDetailFragment_ViewBinding is different from this file. It calls ViewFinder.findRequiredView with a class argument, and Utils.findRequiredView has no such overload. Those calls have to become Utils.findRequiredViewAsType, or they won't compile or will lose the type check. SearchFragment_ViewBinding mixes untyped calls (viewTop, viewSelector) with typed ones, so each call must keep its own variant. I also need to keep the "field 'x'" strings unchanged, because ButterKnife builds its error messages from them. Since the helpers live in an internal package, this ties the code to the ButterKnife version in use, which I should confirm exposes these signatures.

Besides the four bindings I know about, there are probably other _ViewBinding classes or call sites that still import ViewFinder. I should search the whole project for com.zaldator.m18mobile.ViewFinder and convert every use. Once nothing references it, the build dependency from the core and base modules on m18mobile can probably be dropped. I still need to check whether anything else in those modules uses m18mobile. ViewFinder itself may still be used inside m18mobile, so I won't delete it unless the search shows it is unused.

A test should inflate each affected fragment's layout and check that every bound field is non-null and has the expected type, for example that rvStock is a RecyclerView and ctvAtHand is a CombineTextView. It should also check that binding a layout without one of the ids throws, with a message that includes the field description such as "field 'ivBack'". Finally, it should check that a view of the wrong class for a typed field also fails rather than being assigned.